The game's screen classes are full of casts like `((GameCanvas) MainGame.instance)` in front of almost every call on the shared game instance: rendering, frame waits, key queue handling, screen switching, and reading `midlet` and `running`. The splash screen's loading sequence is the worst case. The casts add nothing the compiler needs, and they make the loading and input code harder to read and review. I want these call sites to use the instance directly, with exactly the same runtime behaviour: same render order, same timings, same final move to the main menu.

In `applyPendingState`, the splash screen sets `playerName` from a string-table entry plus an app property read through `midlet`. It shows the logo with `renderTimed(1500, 16777215)`, then swaps to the loading image and calls `renderWithColor(0)` and `flushRender`. It builds the menus and screens with a flush between groups, and calls `SaveData.load()`. After that it blinks in a loop of `waitFrame(1000)` and `processKeyQueue` until `running` is cleared. The `finally` block always calls `renderWithColor(10066329)` and `setScreen(mainMenu)`. Every one of those calls on the instance goes through a cast to `GameCanvas`. The same pattern runs through `ListMenu`, `MessageBox` and `GameScreen2`.

The casts look redundant. `MainGame.instance` is probably declared as `MainGame`, and `MainGame` probably extends `GameCanvas`, so each cast is an upcast the compiler would insert anyway. I have to confirm both points, and also that `midlet`, `running` and the called methods are reachable through `MainGame`. I am removing the casts outright rather than adding a typed accessor or caching a local `GameCanvas` variable. Either of those would keep the indirection that is the source of the clutter.

The main trap is that field access and static members are resolved by static type. If `MainGame` declares its own `midlet` or `running` field, or a static method with the same signature as one of these calls, removing the cast would silently change which member is read or written. That matters most for `running = false` in `GameScreen2` and the `running` check in `MessageBox`'s wait loops. I need to check `MainGame` for any hiding before touching these call sites. Instance method calls dispatch dynamically, so they behave the same either way.

The `(int[]) null` argument to `paintItemsAt` in `ListMenu` is a similar cleanup, but it is only safe if no overload of `paintItemsAt` takes another reference type in that position. Otherwise the call becomes ambiguous or binds to a different overload. A test run should confirm that everything compiles, that the splash still shows the logo and the loading image, and that it reaches the main menu both normally and when loading throws. Dialog wait loops and soft-key handling should respond exactly as before.